When the old SharedPreferences file has no saved language (LANGUAGE_ID_V2) or country (COUNTRY_ID), the migration into the DataStore should fill those keys with the app's default language and default country, in the same stored form the store uses when it reads those values back. Otherwise users who never picked a language or country may get unusable locale data after upgrading.

The migration's read step takes LANGUAGE_ID_V2 and COUNTRY_ID with null defaults. When a key is missing, it falls back to bare `language` and `country` references. The comments promise that neither key is ever written as empty, but those names are not the defaults defined on DataStore. The migration is now wired into the store through produceMigrations, so this step will actually run on open. The stored language and country are probably JSON-encoded Language and Country objects, and the fallback has to be in that same serialized form, or later reads may fail to parse it or come back wrong.

I'll use DataStore.language and DataStore.country as the source of truth and serialize them with DataStore.gson. That gives the same encoding the store uses, instead of hand-building a string. I still need to confirm that gson is reachable from the migration. I also need to check how the country is now serialized, since its fields changed to isocode and orgUnit. LANGUAGE_ID and LANGUAGE_PREV deliberately keep no fallback. A test should pin down two things. First, with both keys absent, the migrated values deserialize back to the default Language and Country. Second, values that are present are carried over unchanged.